The welcome/onboarding screen's code is harder to read than it should be. View lookups fetch a plain View and cast it by hand. The root view is forced into a specific layout type for no clear reason. Pager callback parameters have meaningless names like arg0. The permission check compares against a bare -1 and needs a comment to explain it. There is also a companion value that seems to be dead. I want this cleaned up so the intent is obvious from the code itself, with no change to what users see or to how first-launch permission routing behaves.

Right now the welcome activity inflates its root view and checks each required child before calling setContentView. Those children are btn_next, btn_skip, layoutDots, llBottom and view_pager. Each check calls findViewById<View>, casts the result to a nullable Button, LinearLayout or ViewPager, and throws a NullPointerException naming the resource when it is missing. The activity then passes the root to setContentView as a RelativeLayout?. After that it looks up the same four views a second time with findViewById<View> and hard casts into the pager, dotsLayout, skipButton and nextButton fields. None of that is wrong, but the casts are noise.

Generic findViewById already returns the requested type. I can write findViewById<Button>(R.id.btn_next) and keep the elvis throw unchanged, because the result is still nullable from Kotlin's point of view. For the field assignments after setContentView, the declared field types let the compiler infer the type parameter, so a plain findViewById(R.id.view_pager) is enough. The missing-view messages stay identical, since they are built from getResourceName on the same IDs.

The RelativeLayout cast on setContentView is a separate matter. Nothing in this method uses the root as a RelativeLayout, and setContentView accepts any View. I plan to pass the view straight through and drop the RelativeLayout import. There is one edge case here. Today, if the layout's root were ever changed away from RelativeLayout, the cast would throw ClassCastException. Afterwards the activity would simply accept the new root. That is the behaviour I want, because the root type is not part of this activity's contract. I still need to confirm that no other code relies on that cast failing.

The permission branch compares each of three checkSelfPermission results, for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, against a literal -1. A comment has to explain that -1 means PackageManager.PERMISSION_DENIED. I would rather compare against the constant itself and cut the comment down to the part that still carries meaning: any one of the three being denied sends the user down the access path. The constant's value is -1, so the condition stays exactly the same. The splash navigation runnable compares against the same -1, and the scan surface callback compares against a bare 0. I am changing them together so the codebase reads consistently: PERMISSION_DENIED in one, PERMISSION_GRANTED instead of 0 in the other.

The pager listener overrides onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0). I will rename these to position, positionOffset, positionOffsetPixels and state, matching the ViewPager interface. Both bodies are empty, so nothing else refers to the old names. The companion object exposing defaultIndex = 0 looks unused; the comment about index 0 before the dots setup seems to use a literal instead. Before deleting it, I need to search the project for WelcomeActivity.defaultIndex, since it is public and another class could read it.

For verification, I should check three things. First, the welcome screen still inflates, shows dots, and lets skip and next work on a device. Second, a layout missing one of the five IDs still fails with "Missing required view with ID:" followed by that resource name. Third, with any single one of the three permissions denied, the activity takes the access path, and with all three granted it does not. A focused test on that permission branch, using mocked grant results, would pin down that the switch to named constants changed nothing.